Drop support for the legacy .xls format from the Excel export, so that exports are always written as .xlsx. Keeping two Excel formats adds an option users must choose between and a second code path to maintain, for a format that has a much smaller sheet size and is rarely wanted. Every Excel export should produce a modern .xlsx workbook.

Right now ExcelTableWriter picks its workbook from the options. When getFileType() returns ExcelOptions.FileType.XLS it builds an HSSFWorkbook, and for anything else it builds an XSSFWorkbook. Once the XLS constant leaves the FileType enum, that branch can never be taken. The simplest form is to always construct an XSSFWorkbook, drop the HSSFWorkbook import, and reword the class comment so it says .xlsx instead of "the options' file type". The rest of the constructor, the sheet, the dateStyle with its "yyyy-mm-dd hh:mm:ss" format, and the close-saves behaviour all stay as they are. The options parameter is still accepted.

Some things still need a look. Callers that referred to FileType.XLS will stop compiling, and so may any UI or settings that offered it. Saved preferences holding "XLS" probably need a fallback when they are parsed. A test should check that a writer created with default options writes a file that opens as an XSSF workbook, and that date cells keep the date format.